The event infrastructure DI module, along with its neighbours, declares its definitions through an in-house layer of DI types: module builders, registrars, scope enums, resolution scopes and a custom missing-value exception. The app's container is Koin, so these modules should be written directly against Koin's own API. That removes the extra indirection and lets the modules load like any other Koin module. Behaviour must not change. EventBus stays a per-resolution factory in the root scope. It still requires a FragmentHostConfig parameter, fails with a clear "No value found for type" error when that is missing, and still collects every DispatchEntry and HandlerBinding.

Today `createModule` builds a `ModuleBuilder` through `ModuleFactory.module`. The EventBus definition is assembled by hand. A `BeanDefinition` sits in the root scope qualifier, has no qualifier of its own, is marked `Scope.Factory` and points at `ReportFactory::createReport`. That definition is wrapped in a `FactoryRegistration`, passed to `register`, and finally handed to a `DefinitionRegistrar` that is never bound to extra types. `createReport` takes a `ResolutionScope` and a `ParametersHolder`. If the parameters hold no `FragmentHostConfig`, it throws `MissingValueException` with a message built from `TypeNames.of`. Otherwise it builds the navigator from `scope.resolveAll` over `DispatchEntry` and `HandlerBinding`.

Each of these wrapper types has a direct Koin counterpart, so I map them one to one. `ModuleBuilder` becomes `Module` and `ModuleFactory.module` becomes `org.koin.dsl.module`. `FactoryRegistration` becomes `FactoryInstanceFactory` and `Scope.Factory` becomes `Kind.Factory`. `register` becomes `indexPrimaryType` and `DefinitionRegistrar` becomes `KoinDefinition`. `ResolutionScope` becomes Koin's `Scope` and `resolveAll` becomes `getAll`. `MissingValueException` becomes `DefinitionParameterException`, and `TypeNames.of` becomes the `getFullName` extension. The root qualifier is a property on `ScopeRegistry` in Koin, not a call, so that reference loses its parentheses. `getOrNull` also needs the type argument spelled out next to the `KClass`.

I could rewrite the definition with the plain `factory<EventBus> { params -> ... }` DSL instead. I'm keeping the explicit `BeanDefinition` construction for two reasons. The sibling modules, `ObserverModule` and `NetworkModule`, use the same hand-built shape, and they depend on details such as the named `DispatchEntry` qualifier, `bind`, and the created-at-start handling. Keeping every module in one style makes the migration a mechanical rename, which is easier to check for behavioural equivalence. The cost is that `indexPrimaryType` and related members are internal in Koin. The file therefore needs an `OptIn(KoinInternalApi::class)` and a suppression of the invisible-member diagnostics at file level. The other migrated files need the same header.

A few details must survive the move. EventBus must remain a factory, not a singleton, because every instance depends on the `FragmentHostConfig` given at resolution time. Since it is a factory, no created-at-start branch applies here, unlike the singletons in the other modules. The `KoinDefinition` must stay unbound beyond its primary type, as the comment says. The error text keeps the same "No value found for type '…'" wording, but it now uses Koin's full-name rendering. That is probably identical to what `TypeNames.of` produced, but I should confirm it if anything matches on that message. `getAll` has to see the root-scope `DispatchEntry` definitions that `ObserverModule` binds, so that binding must move to Koin's `bind` in the same step.

Beyond this file, `ObserverModule`, `NetworkModule` and `AppModules` move over together. Their processor and handler lambdas switch to taking Koin's `Scope`, and the singleton definitions become `SingleInstanceFactory`. Anything that calls `createModule` and expects a `ModuleBuilder` needs a look, along with the build's Koin dependency. The comments that mention `ModuleRegistry.bind` and `MissingValueException` get updated so they stay accurate.

A test should load the module into a Koin application and pin down four behaviours. Resolving EventBus without parameters throws `DefinitionParameterException`, and the message names `FragmentHostConfig` by its full name. Resolving twice with a host config yields distinct instances. The navigator receives every `DispatchEntry` and `HandlerBinding` declared in the root scope, including the PurchaseSubscriptionScreen entry and binding from `NetworkModule`. Finally, loading the module alongside the others succeeds without definition override conflicts.